SIP registration currently builds its account configuration on the spot from the stored login, password and server. It splits an optional port out of the server string and hardcodes the remaining options. As a result, registration ignores any other SIP settings the user or app has configured, and can drift from how configuration is assembled elsewhere. Registration should use the standard defaults plus the saved settings, so that what gets registered matches what is configured.

Right now `register()` reads `VippieApplication.getAccountCredentials()`, trims the server string, and starts from `DEFAULT_PORT`. If there is a colon past position zero it tries to parse the text after the last colon as the port. A `NumberFormatException` only logs a warning and keeps the whole string as the host. It then passes login, password, host, port, login again as the next field, the display name, and the literal `true, false` into a new `SipConfig`. Those two booleans and the duplicated login are fixed in this method no matter what the user has set, which is the real problem: any setting not covered by this ad-hoc construction never reaches `account.applyConfig`.

I'd rather not keep patching this method with more settings reads. The cleaner approach is a shared builder that first applies defaults and then overlays the loaded settings, and `register()` just applies whatever it builds. That gives one place that knows how a `SipConfig` is assembled. This class then no longer needs `DEFAULT_PORT` or `AccountCredentials`. The `try/catch` around `applyConfig` for `SipException` stays as it is.

What I must carry over is the server parsing. The builder's settings loading has to handle "host:port", a bare host, a null or blank server, and a non-numeric suffix the same way, and fall back to the same default port. An IPv6 literal would probably trip the last-colon split, which is worth a look. I also need to check whether `SipConfig` is still referenced here. Tests should pin down the built config for each server form, and confirm that stored settings override the defaults, including the two formerly hardcoded flags.